CircleListFragment picks its behaviour from a bare integer mode (1 to 5), passed by callers such as the global search screen and tested throughout the fragment and its adapter. Nothing says what each number means, so it is easy to pass the wrong one. The modes should be named and used by name everywhere.

Right now SearchGlobalResultActivity builds its circle tab with CircleListFragment.getInstance(2, ...). Other callers pass 1, 3, 4 or 5. The fragment's requestListDatas and onItemClicked branch on those literals, and so does CircleListAdapter when it decides on the check flag, the join button, the more button and the wide avatar. Only comments tie the numbers to their meaning. A new caller, or someone misreading "mode 4", can silently get the wrong request or the wrong layout, and a mode outside 1 to 5 sends no request at all.

I'll put named int constants on the Circle entity: select, search, joined, related and other-joined. Circle is already imported in the fragment and adapter, so every site can share them there rather than each class keeping its own copy. The values must stay the same integers, so behaviour does not change. Every caller and every comparison switches to the names, and the search activity needs the Circle import. A test should check that the search tab still passes the search mode and that its items still show the join button.